In the shopping-mall product list, bulk actions (recycle/delete, put on shelf, take off shelf) sometimes do nothing when a single product is selected. The app acts as if nothing was chosen. If the user leaves the screen while one of these actions, or an edit, is still finishing, the app can crash when it tries to tell the list to refresh. Also, when loading or paging the list fails, the pull-to-refresh or load-more spinner keeps spinning. Every valid selection should go through, leaving mid-request should never crash, and failed loads should stop the spinner.

The bulk-action handlers in ShoppingMallProduckFragment build `ids` by appending each selected item's `getGoods_id()` followed by a comma. They then check `ids.length() > 2` before removing the trailing comma with `substring` and calling `recycleProduck`, `upProduck` or `underProduck(ids, 1)`. The comment above the check in the first handler says that step strips the trailing comma, turning "12,34," into "12,34". The threshold of 2 doesn't fit that job. A single selected item with a one-digit id gives "5,", which has length 2. That fails the check and falls into the else branch, so the request is never sent. The real question is whether anything was appended at all, and any non-empty `ids` ends in a comma by construction. So `ids.length() > 0` is the correct guard, and stripping the last character is then always valid. I'll make the same change in all three handlers. In the recycle handler the extra `temp != 0` condition stays as it is.

The second problem is in the success callbacks for take-off-shelf, put-on-shelf, delete and edit. They are posted through a `run()` after the network call returns, and each one posts `ShoppingMallProduckFragment.this.getString(R.string.refresh_data)` to EventBus. `Fragment.getString` needs the fragment to be attached. If the user navigates away before the response arrives, that call probably throws and crashes the app. The string is only a constant event key, so it doesn't need the fragment's context. I'll resolve it through `MApplication.getContext()`, which needs an import of `com.newland.yirongshe.app.base.MApplication`. I should check that `getContext()` is a static accessor that is set from application start, and that the value is the same resource string the subscribers compare against. Another option would be to guard with `isAdded()`. That would drop the refresh event completely, though, and other screens listening for it would miss the update.

Third, both list-loading subscriptions use `ErrorHandleSubscriber` with only `onNext` overridden. On success `onNext` probably ends the refresh and load-more states, but on failure nothing does. The base class reports the error and the SmartRefreshLayout `smartLy` keeps its indicator running. I'll override `onError` in both subscriptions. Each override calls `super.onError(t)` first, so the shared error handling via `rxErrorHandler()` still runs, and then calls `smartLy.finishRefresh()` and `smartLy.finishLoadMore()`. Calling both is harmless when only one of them is active, so I don't need to track which gesture started the request.

One thing to keep in mind: `onError` uses `smartLy`. If the view has been torn down when the error arrives, that reference could be stale. The existing `onNext` path presumably touches the same views, so this matches how the code already behaves, but it's worth a look.

The remaining `Log.e("tag", entityBean.toString() ...)` in `onNext` runs before the null check. I'm not touching it here, but it's worth noting for later.

For tests, I want a case with exactly one selected product whose goods id is a single digit. It should call the matching service method with that id and no trailing comma, for all three actions. Several selected ids should still come out comma-joined with no trailing comma, and an empty selection should still reach the else branch. I'd also check that a failed list load or load-more stops both spinner states, and that ending the fragment before a shelf or edit response arrives no longer crashes while the refresh event still gets posted.